The provider factory builds several objects through internal types whose names say nothing: the random request ID, the lists of image fetchers and decoders, and the module-install client. The module-install client is assembled by hand from an API reference, options and settings objects instead of coming from the library's normal entry point. This is hard to read and review, and it breaks easily when the libraries change. I want these cases to use the libraries' public types and factory methods. Behaviour must stay the same: the same ID range, the same providers in the same order, and the same error handling.

In case 9, the code takes a random source from `uk.d_2.y`, calls `h()` on it, and returns `nextInt(2147418112) + 65536`. The comment gives the range as [65536, 2147483647]. I want the standard Kotlin default random instance called directly. I keep the bound and the offset unchanged. Since `nextInt(until)` excludes its upper bound, the maximum stays 2147418111 + 65536 = 2147483647 and the minimum stays 65536. I should still confirm that the current indirection is only the default generator behind an accessor and has no seed of its own. If it does have one, switching would change behaviour.

Cases 20 and 21 build fixed arrays typed with `i9.d_2` and `i9.c_2`. These are probably Coil's fetcher and decoder service-loader target interfaces. I type the arrays with those public interfaces. I replace `d9.c_2` with the OkHttp network fetcher target. The other elements and their order stay the same, and the try/catch that rethrows as `ServiceConfigurationError` stays as it is. Case 22 currently creates `mc.h_2` directly from `mc.h_2.G`, `gc.b_2.a` and `gc.d_2.b`, and it also reads an `api` local that is never used. Calling `ModuleInstall.getClient(app)` gives the same client through the supported path, and the existing catch still logs failures through `h1.r_2.B`.

I still need to check whether other code refers to the old types. If nothing else uses them, they and their imports can probably go. A test should pin down several things: the generated ID always falls within [65536, 2147483647]; the fetcher list and the decoder list each have two entries, in the expected order and of the expected types; and the module-install case returns a non-null client for the app, or logs and does not throw when creation fails.